The booking history list never settles when the server returns no orders or an error. If the reply has code 0 but an empty order list, or a non-zero code, the list callback is never called. Paging and loading state stay stuck. An empty reply should show an empty list, and an error reply should report a failure.

In the onSuccess handler for the QueryKeyPassengerResponse request, listCallback.onSuccess runs only when three things hold: code is 0, data is non-null, and orderList is non-empty (checked with Utils.isEmpty). Every other reply falls through silently. So the presenter is probably left waiting, and the loading indicator or "load more" state never resolves. A user with no bookings, or a server error, leaves the page hanging.

I am keeping the existing success branch as it is and adding two branches after it. When code is 0 and data is non-null but the order list is empty, I call onSuccess with a new empty ArrayList and still pass recordAllCount, so paging stays consistent. Any other reply (non-zero code or null data) calls listCallback.onFailed with the response code and an empty message. That needs the ArrayList import. I keep the branches apart rather than folding them into one, so the convert call only sees a non-empty list.

A test should cover three replies: an empty order list gives an empty success, a null data with code 0 gives a failure, and a non-zero code gives a failure carrying that code. A null response body would still throw, and that needs a look.